Across the flow request classes, the boolean parameters are misleadingly named. The constructor's third boolean and the last argument of `handleResponseFailed` are both called `authenticationRequired`, but they mean something else. Anyone reading or extending these requests misreads the flags. The names should say what the values actually mean, and behaviour should stay exactly as it is.

In `GoogleUploadCompleteFlowRequest`, the constructor takes a boolean called `authenticationRequired` and forwards it unchanged into the `AuthenticatedFlowRequest` constructor's third slot. `handleResponseFailed` also receives a boolean with that name and passes it straight back to `super.handleResponseFailed`. From how the sibling requests are being aligned, the constructor flag probably means "don't handle the response" and the failure flag means "was cancelled". That base-class meaning still needs a check against `AuthenticatedFlowRequest` and its parent before I commit to the names `doNotHandleResponse` and `wasCancelled`. Here I only rename. The values flow through untouched, and the upload-failed callback keeps reporting `responseCode == 413` as the too-large flag.

The same rename has to be applied consistently to every subclass. That includes file create and remove, devices, device usage, device update and download link. It also covers any that are not yet touched, so no class keeps the old misleading name. Comments that mention the old name, such as the one in `DownloadLinkFlowRequest`, need updating too. There is no behavioural change, so a test only needs to pin down that each override still forwards the same flag value to the super call and fires its listener callback as before.